The new-house list fragment casts its presenter to NewHouseListPresenter before almost every call: fetching the list on load, search, refresh, load-more and the recommendation paths, following a house, and sending codes and submitting bookings from the reminder dialogs. The fragment is already declared against its own presenter type, so the casts add noise without adding any safety. They also hide whether the generic typing actually works. Other MVP screens carry the same pattern. The presenter calls should read as plain, typed calls, and every request's behaviour and arguments should stay exactly as they are.

The fragment extends BaseMVPFragment<INewHouseListView, New…>. The second type argument is the presenter type, presumably NewHouseListPresenter. Yet every use of the inherited `presenter` field is written as `((NewHouseListPresenter) presenter).something(...)`. That covers getNewHouseList in loadData, in the keyword search, in refresh, in both branches of load-more, and in the three recommendation fallbacks that pass null keyword and param together with listView.getNoIdList(). It also covers follow when UserSessionStore reports a logged-in user, and getVerifyCode and submitSubscribe inside the two ReminderDialog listeners. Those two listeners pass 47 and 35 as the subscribe constant.

A fragment that is already parameterised on its presenter should not need to cast it. The casts either mean the base class exposes `presenter` under a wider type than the type parameter, or they were written before the generics were in place and were never cleaned up. Before I touch the call sites I need to confirm how BaseMVPFragment declares the field. If it is declared as the type parameter P, the casts are simply redundant and dropping them compiles as-is. If it is declared as some base presenter type, the declaration has to become P first. Otherwise the call sites stop compiling. The matching cleanups in NewHouseTypeDetailActivity and HouseSamePriceMoreActivity, which extend BaseMVPActivity, suggest the same question applies to the activity base class, and that probably needs a look too.

I am choosing to rely on the generic field rather than add a typed local or a helper getter in the fragment. A getter would just repeat what the type parameter already says. A local variable would have to be captured inside the anonymous ReminderListener classes and would go stale if the presenter were ever recreated. Reading the field directly keeps each call exactly where it is and changes nothing about when the presenter is read.

Behaviour must stay identical, and that constrains what I allow myself to touch. The argument lists stay as they are: context, page, keyword, param and the trailing boolean on list fetches, and the noIdList on the recommendation paths. The 47 and 35 subscribe constants stay, as do the `true` flags on verify-code and follow. Long.parseLong(phone) and Integer.parseInt(vcode) still throw NumberFormatException for input that is not a plain in-range number, as the existing comment warns. That is outside the scope of this cleanup, so I leave it alone. The useKeywordPaging and page bookkeeping around each call also stays untouched. The same one-line tidy in SearchV2ItemBean's getLId and getLParentId, returning the parsed value directly, keeps the catch-all returning 0.

The other MVP screens with the same cast pattern should be cleaned up together so the codebase stays consistent. For each one, the presenter named in the cast must be the class's own presenter type argument. If a screen casts to a presenter other than its declared one, removing the cast would either fail to compile or point to a real mismatch, and I want to catch that rather than paper over it.

Verification is mostly the compiler: with the field typed as P, every former cast site has to resolve to the same NewHouseListPresenter method. A fragment test with a mocked presenter should pin down the call shapes. loadData and refresh should call getNewHouseList with page 1 and the current keyword, param and val. Load-more should take the keyword branch or the noIdList branch according to useKeywordPaging. The reminder submits should pass 47 or 35 respectively, and follow should be requested only when the user is logged in.